The clear-screen drag listener on the theater video player is written against single-letter names: an interface `b` with callbacks `a`, `b` and `c`, and a state check `j()`. Nobody can tell which callback fires on clear, on restore or during a drag. Move it to the layout's descriptive listener and state-query names so the icon and description toggling can be followed and maintained.

Today ClearScreenDragListener implements ClearScreenLayout.b. Its override `a` switches the toggle icon to ic_clear_screen_on. Its override `c` switches the icon to ic_clear_screen_off and restores the panels. Its override `b(dragView, slideOffset)` does nothing. In onDragStateChanged, state 0 makes atvVideoDesc2 visible and atvVideoDesc invisible, and it reads `cslLayout?.j()` to decide whether that stays true. From how these are used, `a` probably fires when the screen is cleared, `c` when it is restored, and `b` on each drag step, and `j()` answers whether the screen is cleared. The names say none of this.

The same rename runs through the rest of the project. TheaterVideoPlayer is moving to named StandardGSYVideoPlayer members and to the descriptive clear-screen calls, and LikeAction and SketchActionHandler switch to `isCleared()`. So this listener should implement DragListener with onDrag, onCleared and onRestored, and it should call isCleared(). I'm keeping each body exactly as it is: same icons, same visibility logic, the empty onDrag, and the onDragStateChanged logging. Only the comment naming `j()` gets updated. I'd still check that ClearScreenLayout maps its callbacks in that order, because swapping onCleared and onRestored would invert the icon. A test should drive clear and restore and assert the icon resource and the visibility of the two description views after state 0.